The single-delivery observer wrapper only works with SingleLiveEvent, so other one-shot live data types cannot reuse it. I want it to also wrap events from SingleEventLiveData. Each emission should still reach exactly one observer once, without duplicating the wrapper.

Right now SingleEventObserver keeps a reference to the whole SingleLiveEvent, and its only use is reading that event's pending flag in onChanged. There, compareAndSet(true, false) lets exactly one delivery through per set and drops deliveries while the flag is false. The sole dependency on SingleLiveEvent is that one AtomicBoolean. So the coupling is narrower than the field type suggests, and it blocks SingleEventLiveData from using the same wrapper.

Rather than introduce a shared interface or a second observer class, I'll store the AtomicBoolean itself. I'll add a constructor overload for each live data type that captures its pending field. That means SingleEventLiveData needs a pending field that is reachable from here and is set to true on each setValue, which I still need to check. Because the flag is captured by reference, each wrapper shares state with its source, as before. A test should confirm that for both types one set value reaches the wrapped observer exactly once, and that a redelivery with pending false is dropped.